The admin screen tests cover the users section but nothing about groups. Today there is no check that opening the groups list, picking a group and landing on its detail screen actually shows what the server holds for that group. The detail tabs could count the wrong number of moderators or members, or the navigation from the list could break, and no test would catch it. I want a test that goes from the groups list into one group, for example "Engineering", and confirms that the moderator and member tab titles reflect the server's counts for it.

The test class already has helpers for walking the admin panel. These include `waitForText`, `next` for picking up the activity an activity starts, `latestToast`, and `openUsers` for the users section. `addingAUserMakesTheServerHoldIt` begins by fetching the next started service from the Robolectric application and running `ApiService` with it. That is the sync of apps and domains that follows sign-in, and those lines sit inline with a comment. Nothing in the class taps a list row by its visible text. Group rows are picked by name, so I need a way to find the view showing "Engineering" and click it.

I'll add a `clickText` helper. It searches the decor view recursively for a shown `TextView` whose text equals the given string. It then climbs parents until it reaches one with click listeners and calls `performClick`. Climbing parents matters because the label itself is probably not clickable; the row or item container is. Requiring `isShown()` avoids matching a hidden copy of the same text, such as a label in an off-screen layout. One edge case: if no match exists, `find` returns null and `clickText` fails with a NullPointerException. That is an acceptable failure in a test, since `waitForText` runs first and should guarantee the text is there. If no ancestor has a listener, the climb eventually casts a non-View parent and throws, which also fails loudly. I prefer this to hunting for a specific RecyclerView id, because it mirrors what a user does and stays independent of the list's internals.

I'll also pull the sync-starting lines into a private `syncOrganisation` so the next tests that need org data can reuse them. `addingAUserMakesTheServerHoldIt` will call it and keep its behaviour unchanged. The groups test doesn't call it, because it only needs the groups the fake server serves, not apps or verified domains.

The new test builds `AppsActivity` and taps `groups_layout`. It waits for "Engineering", clicks it, and grabs the `GroupDetailActivity` that gets started. It then waits for the formatted `common_zo_groups_moderators_tab_title` and `common_zo_groups_member_tabTitle` strings, each with a count of 1. That pins the tab titles to the counts the server holds for the group. It depends on the fake server's fixtures containing an "Engineering" group with one moderator and one member. Those fixtures still need checking or adding alongside this, and `GroupDetailActivity` needs importing.